The drink-creation screen reads its adapters' drink lists through explicit casts to an ArrayList of WTDrinkTypeModel in several places: when the screen finishes, when a drink is removed from the "more drinks" list, and when checking whether an ID is in that list. These casts are noise, produce unchecked-cast warnings, and tie the screen to one concrete list class. The lists should be used through their declared element type, with no casts, and the screen's behaviour should stay exactly as it is.

Today, in `finish()`, the delete path and `isInMoreDrinks`, the activity casts `drinkAdapter.drinkTypes` and `moreDrinkAdapter.drinkTypes` to `ArrayList<WTDrinkTypeModel>` before iterating or copying them. `finish()` clears the selected and other ID sets held by `WTDrinkAllDaysData` and refills them from the two adapters. The delete path copies the more-drinks list into a new `ArrayList` and filters it by `drinkId`. `isInMoreDrinks` compares each `drinkId`, turned into a string, with the given ID. The casts were probably needed because the adapter field did not carry the element type. I still need to check that the adapter now declares `drinkTypes` with `WTDrinkTypeModel` as its element type, because without that the casts cannot go.

Once the field carries its element type, the for-each loops compile directly. The `ArrayList` copy constructor accepts any collection of the right element type, so the copy in the delete path needs no cast either. I prefer this to keeping the casts under a suppress-warnings annotation. A typed field gives compile-time checking. Casting to `ArrayList` in particular would also break if the adapter ever held some other `List` implementation. Nothing at runtime changes: the same elements are read in the same order.

This is part of a small cleanup pass. In `NumberUnitView.setTextColor`, a redundant local copy of the colour argument goes away the same way. A test should pin down that `finish()` still fills the selected and other IDs with the two adapters' `drinkId`s as strings, and that `isInMoreDrinks` still returns true only for IDs that are present.